The account family's registration duplicates the v1 API's sign-in flow. It posts the request, saves the account through AccountUtil on success and declares its own result fields. It should reuse the v1 login path so that registering and logging in cannot drift apart in how a new account is kept.

Today account.api's UserApi.register takes the application context itself and calls post with "register". On a successful result it calls AccountUtil.save with the token, phone and registerTime, then hands the result to the callback. This is the same thing v1's UserApi.login does for "login". The local RegisterResult also redeclares success, codeRequired, token, phone and registerTime. So there are two copies of the save-on-success logic and two result shapes, and a change to one can miss the other.

I'll generalize v1's login into a signIn that takes the action name and a result class bounded by v1's RegisterResult. login then just delegates to it. The local RegisterResult becomes a subclass of v1's and keeps needsVerifyCode by calling isCodeRequired. register delegates with "register" and its own class, and the Callback stays typed to the local result. I need to check that v1's RegisterResult exposes isCodeRequired and that its field names still parse the register response. A test should pin that a successful register saves the account and a failed one does not.